Taking a photo from the chat screen, or from the other screens that open the camera, fails on newer Android versions because the app hands the camera a plain file address. Photos from the camera should be captured, uploaded and sent like album pictures. Separately, the hold-to-talk "too short" check measures against the wall clock, which can jump. A recording held for a second or more should always send, and a shorter one should always be dropped.

Today goSystemCamera builds the capture intent with Uri.fromFile(createImageFile()) as EXTRA_OUTPUT. On Android 7 and later, passing a file:// Uri to another app in an intent throws, so the camera never opens. The fix is to hand out a content Uri through FileProvider.getUriForFile, using the package name as the authority. The file itself stays the same, and createImageFile probably still records its path for onActivityResult, so the result handling can read what the camera wrote. Index and CustomerGallery use the same pattern and need the same change. The manifest probably needs a provider with that authority and a paths resource covering the DCIM folder where these files live. I still need to check that part. The Uri import then drops out of this file.

The voice gesture stores mVoiceStartTime from System.currentTimeMillis() and compares it on release against 1000 ms. Wall time can move under a clock change or a network sync, which would misjudge a recording's length. SystemClock.uptimeMillis() is monotonic. It is also the clock the main looper runs on, so a test can advance it deterministically. I use it on both sides of the comparison so they share one base.

The tests should take a camera shot through the intent the app started. They should assert that the Uri is a content Uri under the app's authority for a DCIM file, write bytes there, and deliver RESULT_OK. Then they check that the upload's file name matches the Uri's last segment and that an image message goes out. For voice, the tests should keep the dropped cases and add one held for two looper seconds that uploads as "voice" and sends a voice message.